In the live mic list, rows other than the first sometimes show the "connecting" or "waiting" SVGA animation, or keep a leftover animated overlay, after the list scrolls or its data changes. Only the first row should ever play these animations. Every other row should show a plain, static avatar slot with no overlay and no stray animation, even when the list reuses views. Without that, users see the wrong seat marked as connecting or waiting.

Right now `convert` sets up `mIvUser1` and `loadSvg` only in the row-0 branch. Depending on status it decodes `conn_mic.svga` or `wait_conn.svga` and, on completion, sets the video item, steps to frame 0 and plays. Any other position skips all of that. Then `mIv1Mai` gets `item.headUrl` for every row. That leaves two leaks with recycled holders. First, a view that was row 0 can be rebound to a later position while it still plays its animation and keeps the overlay's visibility. Second, the decode is asynchronous, so `onComplete` can fire after the holder has moved to another position and start the animation on the wrong row.

To fix the first, I add an else branch for non-zero rows. It stops the animation on both views, clears `mIvUser1`'s drawable, makes `mIvUser1` visible and hides `loadSvg`. That matches the non-connecting state that row 0 shows. To fix the second, each `onComplete` checks `holder.position` again and returns early if it is no longer 0. I considered cancelling the parse instead, but SVGAParser's callback API probably gives no cancellation handle, so the position check is simpler. The loading of the `headUrl` avatar stays the same for all rows. I also update the doc comment. A test should recycle a row-0 holder into position 1 and assert that no animation is playing and `loadSvg` is gone. It should also complete a decode after a rebind and assert nothing is applied.